The traffic-light status icons fail to paint when they are drawn into a very small or collapsed area. When the shape's bounds shrink to zero width or height, the gradient radius becomes zero, and RadialGradientPaint refuses it by throwing. Painting then fails instead of degrading quietly. Every icon variant should paint without errors at any size, however tiny.

The gradient radius in NodataTrafficLightIcon comes straight from the integer bounds of the shape. For the outer fill it is width divided by 1.8. For the reflection it is the width itself. For the inner disc it is the inner width divided by 2. The same pattern appears in the Down, Warning, OK, Empty, InfoIncident and Incident icons, and some of those use the height instead. A collapsed area gives bounds of zero, so the radius is zero and RadialGradientPaint rejects it. In WarningTrafficLightIcon the LinearGradientPaint end point would fall on the start point, which is also rejected. I'll clamp each radius, and the linear end coordinates, to at least 1 with Math.max. Normal sizes are then untouched, and degenerate ones still get a valid but invisible paint.

The other option is to skip drawing when the area is empty. But that guard would need adding at each entry point. Clamping at the point where the value is used covers every entry point. Focus points are computed from radius, so they follow the clamped value. The remaining files need the same treatment. A test should paint every icon into a zero-size and a sub-pixel area and check that no exception is thrown.